In the address book screen, a failed user-list request replaces the stored list data with the error response, even though the comment says other codes should keep the previous data. The earlier successful list should stay in place until a request succeeds.

Right now the response callback parses the JSON straight into the field mUserListBean and then checks rspcode. When rspcode is not 0, the field already holds the error object, probably with null or empty usersinfo, and only a toast is shown. The adapter is not refreshed on that path, so the screen still looks correct. But any later code that reads mUserListBean sees the failed payload, which contradicts the comment saying the list keeps its previous data.

I'll parse into a local userListBean and assign it to the field only inside the rspcode == 0 branch. The error branch shows userListBean.rspinfo from the local. The success path behaves as before because it reads the field after the assignment. A null parse result would still throw on the rspcode check, same as today, so I'm leaving that alone. A test should feed a success and then a failure, and check that mUserListBean still holds the first list and the toast shows the second response's rspinfo.